Syncing the samples already seen for a commune and network does not record them in the app's local database. The synchro key and the seen-sample rows should land in the local tables, so the app remembers what it has seen between syncs.

Today fetchTags checks for a local entry with PairKeyQuery on localDao.db and returns if there is none. After that check, every write goes through remoteSource. It writes a TagOwner, then a second write whose arguments continue beyond the lines I have open, then a list of TagRecord values with accountId, kind, id and lastSeen. The lookup and the writes disagree, and those records do not match the columns of the synchro and prelevement_vu tables. So the seen samples never reach the tables that the reading DAO queries.

I will set store to localDao, so all three writes run on localDao.db. I will build StoredEntry for the INSERT OR IGNORE synchro key and StoredItem (communeCode, udiCode, sampleCode, date in epoch ms) for prelevement_vu. I keep the early return and the !isBefore(end) filter as they are, so entries exactly at end still count. EntityWrite and TagListWrite probably need a look to confirm they accept a LocalDao and these entity types.

A test should check four things. With no local entry, nothing is written. An existing synchro row is left as it is. Only entries at or after end appear in prelevement_vu, with the right codes and dates. An empty list writes no rows.